The following list opened from a profile shows who a user follows, but its top bar gives no way to go looking for more people to follow. Users who reach that list, often because it is short or empty, have to back out and hunt for the friend-finding screen elsewhere. The bar should carry a visible button that takes them straight to finding friends, and the user-lists test should confirm that the button is there and that tapping it opens the friend-search screen.

At present the test taps `user_follow_click` on the profile and checks that the opened `UserFollowsActivity` lists only "Budi". Nothing checks its `nav_bar`, and the find-friends action is probably missing or hidden there. I want the test to keep hold of the follows activity rather than discard it inside the assertion. Then it can confirm the membership as before, inspect the bar, and go on to the fans check unchanged.

The bar probably has no stable id for the button, so I take its last child, `getChildAt(getChildCount() - 1)`, and note in a comment that the button is the bar's last element. That is more brittle than looking it up by id, but it avoids depending on an id the layout may not expose. It also pins the agreement that the action sits at the end of the bar. The test should assert that the view's visibility is `View.VISIBLE`, since a hidden button was probably the failure mode. Then it calls `performClick` and checks, through `shadowOf(follows).getNextStartedActivity()`, that the started component's class name is `SeekFriendsActivity`. That needs imports for `ViewGroup` and `SeekFriendsActivity`. The production side still needs a look: the follows screen has to show its bar button and wire it to start that activity. Because the test consumes the next started activity from `follows`, not from `profile`, the later `openNext(profile, UserFansActivity.class)` should be unaffected.